Tests that start the main screen through the shared test base are flaky or break. A moment after MainActivity comes up, the app shows a start-up announcement dialog over it. When a test then opens a sheet or taps something, the announcement can land on top of it and intercept the interaction. Tests should get a main screen that a user has already cleared of the announcement, so they interact with what they expect.

Right now the base's start helper builds the activity with Robolectric.buildActivity, registers the controller so it is destroyed at test end, calls setup() and returns the instance. Nothing deals with the NoticeDialog that MainActivity shows shortly after start-up. Because it arrives late rather than during setup, a test that opens a sheet immediately can get the notice drawn over it. Dismissing it in each test would duplicate work and is easy to forget. I'd rather have start wait for it whenever the activity is a MainActivity and close it there, in one place. I'll close it with the existing click helper on the dialog's btn_close view, as a user would, not by calling dismiss(). That way the dialog's own close path runs, including any state it records about having been seen.

To find the dialog I'll scan ShadowDialog.getShownDialogs() inside the existing waitFor loop. I'll pick an instance of NoticeDialog that is still showing, so an older or already dismissed dialog doesn't count. Since waitFor can throw InterruptedException, start has to declare it too, and callers either already throw or will need adjusting. That still needs a look across the tests. The edge case is a MainActivity start where no notice ever appears. waitFor will then fail instead of returning, which makes the dependency on the announcement explicit. The existing tests that open sheets after starting MainActivity pin this down: they should pass with no dialog left in front.